When the coupon list fails to load, the coupons screen tells the user nothing. Today the progress dialog just closes and the list stays as it was. The screen should show a brief failure message instead, the same way the other list and verification screens should, so users know the load failed and can retry.

In CouponsLoadTask.onPostExecute, the progress dialog is cleared and then the method returns early when result is null or result.result is null. There is no feedback on that path, so a network error or a malformed response looks the same as nothing happening. I want a short Toast on exactly that early-return branch, using activity as the context and the shared load_data_failure string resource. Using the string resource rather than a hard-coded message lets the same text and translations serve the phone-binding, product list and nearby-partner tasks, which get similar failure toasts.

The toast needs imports for android.widget.Toast and the app's R class. I keep the toast inside the existing null check, so the successful path, including the adapter setup, is unchanged. A test should confirm two things. A null result, and a result whose result field is null, each show the toast once after the dialog is cleared. A valid result shows no toast.